When a competition is restarted from the competition center, the choice between drawing groups fresh and reshuffling them is read from a hosts setting that has nothing to do with restarting. It should follow the user's own preference for whether a restart brings a new group draw, so restarts behave as configured.

In the restart case of the click handler (case 9), the code disables the view briefly, hides it, and sets shouldShuffle from TournamentSettings.keepHosts. The comment above that line even calls this the switch between a redraw and a reshuffle. But keepHosts is about hosts, not about the group draw on restart, so a restart follows whatever that unrelated toggle happens to be. The setting that means this is MatchSettings.restartCompetitionNewGroupDraw, in the app.setting package. So I swap the import from app.settings.TournamentSettings to app.setting.MatchSettings, read that flag, and update the comment to match. Nothing else in the handler changes: the views it hides and the "restart_tournament" analytics event stay as they are.

The import of TournamentSettings goes away here, so I should check whether this file still uses it anywhere. I also need to confirm restartCompetitionNewGroupDraw is a public static boolean with the right default. There is a question of polarity. The value is stored in shouldShuffle, and I should check that true for "new group draw" leads to the behaviour the name promises once the restart logic reads it. A test should flip the setting both ways and check that the restarted competition either gets a fresh group draw or keeps the old groups and reshuffles them. It should also check that changing keepHosts has no effect on the restart.